The landscape ringer screen wires its answer and decline buttons to listeners called AnswerClickListener2 and DeclineClickListener2. The "2" suffix does not say what they do or which screen they belong to. I want them renamed for the landscape screen so readers can tell them apart from other listeners.

At the moment RingerLanscapeActivity looks up ivAnswer and ivDecline. When useButton is true, it attaches AnswerClickListener2 and DeclineClickListener2 to those buttons and makes both visible. Each listener holds the RingerLanscapeActivity, and their doc comments say they answer or decline the call from the landscape screen. The names don't carry that meaning. The numeric suffix probably exists only to avoid clashing with similarly named listeners elsewhere in the unnamed package.

I'm renaming the two classes to LandscapeAnswerListener and LandscapeDeclineListener and updating the imports and constructor calls in the activity. I'm doing a rename rather than merging them with another answer/decline pair, because these take the concrete landscape activity type. Behaviour stays the same: same constructor argument, same visibility handling. I still need to search the project for any other references to the old names, since anything left over will stop compiling. A test only has to confirm that tapping each button still answers or declines the call.